The buyer management screen no longer builds. Names it depends on have been renamed elsewhere in the project: layout view ids, service and API methods, URL helpers on the shared singleton, the printer interface, the analytics constant holder, and members of the filter base class. The screen still refers to the old names throughout. It needs to compile again against the current names and behave exactly as before: basket record navigation, the side-bar filter, pull-to-refresh, scroll-to-top, credit summary printing (cloud and A4 web), and fetching credit customers. No user-visible change is wanted.

The fragment still uses names that no longer exist. These include AnalyticsEvent.BUYER_BASKET_LIST, getBasketRecordUrl and getStallCreditSummaryUrl on SingletonHolder, the binding ids layoutFilterContainer, filterCustomersSideBar and fastScrollToTop, and the base-class members extFilterDataList, mFilterPopWindow, refreshListView and getOtherFirstCharList. It also calls getSceneConfig, cloudPrintStallCreditSummary and printCreditCustomers on the printing side, and orderServiceOrNull.getCreditCustomerList for the print statement. The sibling buyer dialogs are being moved to readable binding ids and to the current ServiceLocator accessors in the same way. So the cause is plain: the names around this file changed, and this file did not follow.

I fix it by pointing every reference at its current name. I will not add old-name aliases in the binding, the services or the base class. Aliases would keep two names for one thing and hide the next mismatch. So the analytics constant now comes from BuyerPermission, and the basket URL comes from buildBuyerBasketRecordUrl, still given the row's buyerUid and buyerName. The A4 print URL comes from buildPrintCustomCreditUrl. The filter container is filterContainer and the side bar is sideBar. The popup, refresh list and filter list come from popupWindow, refreshList and filterItems. The support check becomes getSupportChecker().isSupported with the same "PRINT_SCENES_STALL_CREDIT_SUMMARY" key, and the cloud call becomes printCreditBuyer(PrinterUtils.getCloudTopic()). The blocking print call on the printer, run inside TaskExecutor, is now named canAddItem. That name reads oddly for a print action, so I want to check its declaration before I rely on it.

fetchPrintStatement moves from orderServiceOrNull to ServiceLocator.getBuyerApi().searchCreditCustomersByStall(). I have to confirm that this returns a call typed to CreditCustomerListResult, so that the existing BaseCallback and its onResponseResult body stay unchanged. If the old accessor could be null, that case goes away with the new path, so I should look for any null handling elsewhere that assumed it.

Logic stays as it is. getPageNumber still uses the filter container's height and measures it manually when the height is zero. It still divides by the side bar's cellHeight and keeps the comment saying a zero cell height returns 0. isFilterOpen and setEmptyVisible both act on the same container under its new name. setRefreshing3 still switches between DISABLED and PULL_FROM_START. finishLoading still scrolls to the top only when the adapter has rows. The getSelectedKeys override only delegates to super, as before. In setItems, the size-mismatch branch calls a function with an unclear name. I swap it for a standard-library emptyList call of the same form, and the list actually set on the adapter is still the filterIsInstance result.

Other parts have to line up too. The layout must expose filterContainer, sideBar and fastScrollToTopLayout. The base class must declare popupWindow, refreshList, filterItems and getSelectedKeys. BuyerPermission must hold BUYER_BASKET_LIST, and the printer and service interfaces must carry the new method names. Each of these still needs a check against the other files that change with this one, since a missed one breaks the build the same way.

For testing, the first gate is a clean compile. After that, a test should confirm four things. Tapping the basket area on a row logs BUYER_BASKET_LIST and navigates with the title "押筐收筐记录" and that row's URL. When the printer reports the credit summary scene as unsupported, the screen shows "此单据暂不支持打印，请联系客服人员" and no request is made. The A4 path opens the web view titled "买家赊欠清单打印" with ISO_A4 as the supported size. setItems keeps only BuyerInfoEntity items.